Several classes hand work to the UI thread or to worker threads as lambdas. Our build has to compile at a Java language level without lambda support, so these files do not build. The same behaviour is wanted without lambdas: the web-app hand-off, showing the loaded home, starting the banner icon load, image loading and the other posted UI work must all run as they do today.

In LoadingController's run, three lambdas are posted to handler. One calls openWebApp(home.webMode) and returns before setContent. One calls main.showContent(activity) after setContent. One starts an IconLoadTask for home.banner.actions with home.banner.iconUrl before the thread waits on the icon latch for 20 seconds. The other posts in this method already use small named runnables, ShowBarRunnable(this) and ModulePageLoader(activity), so I follow that pattern with package-level classes instead of anonymous inner classes. Each new class takes the controller and the values it needs, so whatever the lambda captured (home.webMode, the icon view, home.banner) is now passed in explicitly.

To make this work, openWebApp must go from private to package-private so the web-app runnable can call it. The runnables also read controller.activity, which probably has to be visible within the package already; I still need to check that. ImageLoader, the script-URL handler and the item-list task get the same treatment in their own files. The order of posts and the latch wait do not change. A test should check three things: web mode opens the web app and skips setContent, showContent is posted only after setContent, and the banner icon load starts on the UI thread with the banner's URL and actions.